The theme selection dialog sometimes misbehaves while map thumbnails are being generated in the background. A theme added to the pending queue just as the background work finishes can be left with no thumbnail for good, because no new generator gets started. Slots on a page with no theme still show a stale thumbnail image, even though their name, author and other parts are disabled. A thumbnail that cannot be written keeps being queued again in the same run. Thumbnails should reliably appear for every queued theme, and empty slots should look fully empty.

Today `updateDialog` fills each slot from the theme list and, at the end, starts an `ImageCreator` thread if `getCreateImageMap()` has entries and `getImageCreator()` is null. The creator loops while the map is non-empty. Each pass takes the first key, builds and writes the small and large images, removes the key, calls `updateDialog`, and repaints. Only after the loop ends does it call `setImageCreator(null)`. `updateDialog` is called both from the dialog side and from the creator thread itself, with nothing coordinating the two.

The lost-thumbnail problem is a window between the loop's final size check and `setImageCreator(null)`. If `updateDialog` queues a new entry in that gap, it still sees a non-null creator and starts nothing. The old thread then exits and the entry sits in the map untouched. The map being synchronized protects single calls, not this check-then-act sequence. So I make the empty check and the clearing of the field one step, done under the map's monitor inside the loop (`while (true)` with a `break`). The starter in `updateDialog` takes the same monitor around its size check, creator check and thread start. With that, either the creator sees the new entry and handles it, or it has already cleared the field and `updateDialog` starts a fresh thread. Reading the first key and its `TRJMapInfo` also moves under the lock, so the lookup and the key agree. I also make `updateDialog` synchronized on the action, so a UI refresh and a refresh from the creator do not interleave their writes to the parts.

Lock ordering needs a check. `updateDialog` holds the action's monitor and then briefly takes the map's. The creator takes the map's monitor only for the short check-and-read, and releases it before calling `updateDialog`. It never holds both in the opposite order, so I don't expect a deadlock. The image building and file writing stay outside any lock, so the dialog isn't blocked on I/O.

The re-queue problem comes from removing the entry before `updateDialog`. If the write failed, for example when `IOException` is only printed, the refresh probably sees the thumbnail still missing and adds the key again, and the loop picks it up forever. I move the removal to after `updateDialog`. While the refresh runs, the key is still in the map, so re-putting it does nothing new, and it is then removed. A thumbnail that failed is not retried in this run, but a later dialog refresh can queue it again. The refresh still sees any newly written file, because the write happens before it.

For empty slots, the else branch disables `thema.name`, `thema.author` and the rest, but never the `thema.gazo` image part. That part keeps showing whatever thumbnail the slot last had. I disable `thema.gazo` first there, alongside the others.

After the loop, the image manager reload from the user's `imageset` setting stays as it is. A test should pin three things. First, an entry queued at the moment the creator drains the map still gets its thumbnail, with a new creator started when needed. Second, paging to a slot with no theme disables its thumbnail part. Third, when an image write fails, the creator finishes instead of looping on the same key. It would also help to confirm that calling `updateDialog` concurrently from the UI and the creator does not hang.